In the order list, an order whose date is not positive can show the time line of some other order, because list rows get reused as you scroll. Rows for such orders should show an empty time line, so nobody reads a wrong appointment time for an order.

In getView, the adapter reuses convertView and fetches the ViewHolder from its tag. It sets mTvTime only when currentOrder.getDate() is greater than 0L. In that case it formats the date with DateUtils.LongToString, drops the first five characters with substring(5), and adds the value from getTimeid().getShow(). For a non-positive date nothing touches mTvTime, so a recycled row keeps whatever text its earlier order left there. The fix is an else branch that sets the text to an empty string. I'll also update the comment to say these orders get an empty time line. I choose clearing the text over hiding the view because it leaves the row layout unchanged, and the other fields, such as mTvDoctor, are set on every call anyway.

A date of exactly zero and a negative date both go to the else branch. The substring(5) assumption only holds on the positive path, and this change leaves it alone. A test should bind a positive-date order into a row, then rebind the same convertView to an order with date 0. It should check that mTvTime ends up empty.